On the POS search screen, tapping the bar-code icon should ask for camera permission when needed and then open the scanner. Today this tap goes through a dispatcher class made for this one activity. The screen should use the app's shared camera-permission handling instead. Once the user grants the permission, the scan should start without another tap.

Today the ivBarCode click calls SearchPosHomeActivityPermissionsDispatcher.startScannerWithPermissionCheck(this). That is a per-activity helper that checks or requests CAMERA before startScanner runs. The activity also keeps rationale handling, annotated with @OnShowRationale(Manifest.permission.CAMERA). I want this screen on a shared camera-permission helper, CameraPermission, in the same way the transfer-payment screen uses TransferPermission. That way each screen no longer needs its own dispatcher.

Swapping the call alone is not enough. The helper only sees the grant if the activity hands it the result. As far as I can tell, this class has no onRequestPermissionsResult override yet, so I am adding one. It calls super first, so anything the base class does with results still runs. Then it passes requestCode and grantResults to CameraPermission.handlePermissionResult. The helper should ignore request codes that are not its own. The rationale and denial methods stay as they are. I still need to check that the helper actually calls them rather than bypassing them. A test should pin down three cases. A grant starts the scanner. A denial does not. An unrelated request code is left alone.